Logging in by phone with a number that was used before can fail or send the wrong password, because the saved password for that number is not used and whatever sits in the field is sent instead. Also, a failed login request hides the spinner silently. Returning numbers should log in with their stored password, and users should be told when the server cannot be reached.

Right now, when the number is not a key in ctHashMap, pwd gets a fresh value, the md5 of an 11-character session code. When the number is already a key, pwd is left at whatever it held before. The Chinese comment says the stored pwd should be used in that case, but nothing actually assigns it. So a returning user's login depends on stale state. The fix is to read the saved entry on that path. The stored value seems to pack the pwd before an underscore, so I take ctHashMap.get(number).split("_")[0]. If a stored value ever has no underscore, split still returns the whole string, so that case is fine. I still need to check where these entries are written, to confirm the format.

Separately, in the request callback, onError only prints the stack trace and hides the loading view, so the user gets no feedback. I'll add a ToastUtil.show on Launcher.activity saying the server is busy and to retry later. To test, log in with a saved number and confirm the stored pwd is sent, then force a network error and confirm the toast appears.